Room DAOs that override the list-based `insert` and `delete` from the generic `BaseDao` are a problem for code generation. What Java sees for these methods does not match what the base declares. Every DAO should compile with Room and keep working, without changing how callers pass lists.

`AccountUserDao` and its sibling DAOs override `BaseDao<T>`'s `insert(List<T>)` and `delete(List<T>)` with concrete element types such as `List<AccountUser>`. Kotlin emits Java wildcards only when the element type is open. In the generic base, the parameter probably becomes a wildcard type, but here the entity is likely a final class, so the override comes out as a plain `List<AccountUser>`. Room's annotation processing then sees a signature that does not line up with the base, and code generation probably fails or misbehaves.

One option is `@JvmSuppressWildcards` on the base. I'd rather not, because that changes the contract for every implementer and for every caller that passes a subtype list. So on each list override I'll force the wildcard with `@JvmWildcard` on the element type. The Kotlin type stays the same for callers. Vararg overrides don't involve generics and stay as they are.

The same fix is needed in every DAO that extends `BaseDao`, including those I haven't gone through yet.

A test should confirm that the project builds with Room, and that list insert and list delete on `AccountUserDao` still persist and remove rows.